AudioCacheService declares a local `Context context = this;` in two places just to pass it on, once when starting the cache saver and once when starting the loader. Remove this redundant variable so the methods read more directly. Behaviour should stay exactly the same.

Both the save path and the load path in AudioCacheService assign `this` to a local `Context` and use it to build the Intent for AudioCacheSaver or AudioCacheLoader. The save path also passes it to `ContextCompat.startForegroundService`. The service already is a Context, so the local adds nothing. It looks like part of the same tidy-up that inlines one-use locals in the Audio activity classes. I pass `this` directly in those calls. The alternative, a field or helper returning the context, would only add more indirection.

Nothing else should change. That includes the early return when the filename equals `savingFilename`, registering the map via `putCacheMap` before starting the saver, the FILENAME and TIMESTAMP extras, and setting `savingFilename`/`loadingFilename`. The loader path still uses `startService`. I should check whether the `Context` import is still used elsewhere in the file before dropping it. A test should confirm that each path still starts the right component with the same extras.